MX1400IpServiceImpl is bound to the concrete IP output data disposal class. Every method that reads the gigabit local, IP-out or IP-in status and parameter buffers declares its helper as that concrete type, even though it only uses the helper's general operations. This couples the service to one implementation and makes it harder to substitute or stub the helper. The service should depend only on the helper's interface contract. How buffers are fetched over SNMP, parsed and written back must stay exactly the same.

Today each of the six query methods in MX1400IpServiceImpl does the same thing. It reads a byte buffer over SNMP for its node id, such as "1.3.6.1.4.1.1070.3.1.1.111.3.1.0" for local status. Then it obtains the helper through IpOutputDataDisposeImpl.getInstance() and stores it in a local variable declared as IpOutputDataDisposeImpl. It calls byteArrayToIntArray on the buffer and walks the resulting int array. The apply path that combines the local parameter buffer with the IP-out parameter buffer does the same: its local `dataDispose` is also typed as the concrete class. None of these methods needs anything specific to the implementation class. They treat the helper as a service.

The need is structural rather than a fault. Declaring the concrete type ties every call site to one class. This service sits behind MX1400IpServiceIF, so it is odd for it to reach past an interface on its own dependency. I want the variables typed as IpOutputDataDisposeIF, with an import from the content.interfaces package. Then swapping or stubbing the helper only touches how the instance is obtained, not every method body.

I will keep obtaining the instance through IpOutputDataDisposeImpl.getInstance() and change only the declared type of the locals. A bigger refactor is possible: an injected field, or a factory returning the interface. That would reach into how services are constructed across the project, which I don't want to disturb here. Keeping the singleton call means runtime behaviour is identical, because the same object is returned and only the static type narrows. Other services, such as the ECMX3000 one, still call IpOutputDataDisposeImpl.getInstance() directly for other operations on the same helper. So this is a local cleanup, not a project-wide rule.

The real risk is compile-time. The assignment only compiles if IpOutputDataDisposeImpl implements IpOutputDataDisposeIF, or getInstance() returns a compatible type. That still needs a look. The interface must also declare every method these methods call. byteArrayToIntArray is the obvious one. The apply method uses `dataDispose` further down for building the combined buffer, and each of those calls has to exist on the interface too. If any is missing, I either add it to the interface, which the Impl already satisfies, or I notice that the method is genuinely implementation-specific. I will go through each call on the narrowed variables before settling on this.

Nothing else in the class should change. Buffers are still stored through setGigabitLocalParametersBuffer, setGigabitIpOutParametersBuffer and setGigabitIpInParametersBuffer. The parsing loops over `length` are untouched. An empty or short SNMP buffer behaves exactly as before, since the same byteArrayToIntArray implementation runs. Any null handling for a failed SNMP read is whatever the helper already does. I won't change it here, and I won't claim it is adequate.

For testing, the point to pin down is that behaviour is unchanged. Fixed SNMP byte buffers for each node id should produce the same parsed local status, local parameter, IP-out and IP-in objects as before. The combined buffer from the apply path should be byte-for-byte the same for given local and IP-out parameter buffers. With the interface type in place, a test can also supply a stub IpOutputDataDisposeIF to check that the service passes the SNMP buffer straight to byteArrayToIntArray. That probably needs a seam for injecting the helper, which I would only add if the test truly needs one.